The shared library code still points at one particular app's generated classes. It reads the progress bar id from com.icabbi.ycmobile.R and the product flavor from com.icabbi.ycmobile.BuildConfig. Because of that, the vehicle selector screen only builds and behaves correctly inside that single app. It should depend on the library's own resources and build config, so that any app using the library works.

Right now VehicleSelectorActivity looks up mProgressBar using com.icabbi.ycmobile.R.id.progressBar. A comment there even says the id comes from the app module's R class. In showVehicleTypeImage it decides whether this is the WAV taxi flavor by comparing com.icabbi.ycmobile.BuildConfig.FLAVOR with WAVTAXI_FLAVOR. Both couple library code to one specific consumer. Any other app linking the library either fails to compile or reads that app's values instead of its own. I'll point both at uk.co.beldanor.lib.R and uk.co.beldanor.lib.BuildConfig, the same switch the other activities are getting. The unqualified R already used elsewhere in the file stays as it is. Hunting down the view without a generated id is not a better option, because that id is exactly what the library's resources provide.

This has a few consequences I still need to check. The progressBar id has to exist in the library's resources. The library's BuildConfig must define FLAVOR with the wavtaxi value, or the wheelchair image branch never runs. The comment about the app module's R class will be stale and should be updated. A test should confirm that the progress bar resolves and that the flavor check selects the WAV image when the flavor is wavtaxi.